The refresh-bar lambda classes, and their siblings in the footprint and room-page code, still point at `androidx.compose.foundation.layout.uutxyl_2` for changed-flag handling and at `androidx.compose.ui.uue7nb_2` for their modifier. These names are unclear and do not match the real Compose runtime and UI types. Each class should use the standard Compose runtime and `Modifier` API so the code reads correctly and links against the library as it is.

Right now `RefreshBarLambda` stores a modifier typed as `androidx.compose.ui.uue7nb_2`. In `invoke` it computes its flags through `uutxyl_2.uuw9fa(1)` from a foundation-layout import and then calls `HelloRefreshIndicator`. The same opaque helper and modifier type show up in `RefreshBarContentLambda`, `RefreshBarWithModifierLambda`, `FootprintLambda` and `RoomPageListContent`. The last two also cast the composer to `androidx.compose.runtime.uuox1i_2`. Judging by the call shape (an int in, an int out, used as the `$changed` argument), the helper is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the modifier type is `Modifier`. I'll switch to those real names rather than add a local shim, so the classes match what the called composables expect.

Behaviour must stay exactly the same. In this class the flag passed in is still a literal 1, whatever `changed` was captured, and the unused last constructor argument is still dropped. The siblings keep their `changed | 1` or literal 9. Every file that imports the old helper or modifier type has to move together, or the build breaks. The `uubvwi` alignment type in `RefreshBarWithModifierLambda` stays as it is for now. A test should confirm that invoking each lambda forwards the same flag value to the callee as before.